The generated view-binding classes, including the pass-details activity binding and several fragment and trip bindings, look up each child view through a helper called `y1.a_2.a`. Its name says nothing about what it does, so the binding code is hard to read and hard to maintain. It also ties every binding to that one helper.

These lookups should use the standard child-view lookup that the androidx view-binding library provides. Binding behaviour must not change:
- a present view is found and cast to its expected type;
- a missing view still leads to the existing "missing id" error path.

Each binding's `bind` method walks through a fixed sequence of resource ids inside a labelled block. In `ActivityPassDetailsBinding` the label is `missingId`; in `TripDetailBinding` it is `findMissing`. For each id the method calls `y1.a_2.a(rootView, id)`, casts the result to the expected view type and checks it for null. On null it breaks out of the block, so the code after it can report which id was missing. For ids that point at included layouts, such as `inactiveState` and `pass_details_root`, the plain `View` is passed on to `RetryLayoutBinding.bind` or `TripPassBinding.bind`.

The problem is only the lookup call itself. The name `y1.a_2.a` is unclear, and a reader has to dig into it to learn that it is a child-by-id search that returns null when nothing matches. The androidx view-binding library already offers that operation as `ViewBindings.findChildViewById(View, int)`, and bindings written against the library normally use it. I still need to check that `y1.a_2.a` truly has the same contract: same argument order, null for a missing id, and no extra side effects. Swapping it in blindly could otherwise change what gets found.

I will call the library method by its fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`, rather than adding an import. That keeps the edit to the call sites and leaves the import block alone. It also avoids any chance of clashing with another `ViewBindings` symbol in these packages. The same mechanical replacement goes into `FragmentNorraLioBinding`, `TripDetailBinding`, `OverviewTripBinding` and the other bindings that use the helper. Writing a local wrapper with a readable name would only add another indirection. Leaving the helper in place and adding comments would not remove the dependency.

Everything around each call stays as it is:
- the order of lookups;
- the assignment to `id` before each lookup, which the error path relies on to name the missing resource (for example `continousPassView`, not the field name `continuousPassView`);
- the casts;
- the null checks and `break` statements;
- the `bind` calls for included layouts.

As the existing comment in `TripDetailBinding` notes, a view found with an unexpected class still fails its cast with a `ClassCastException` and never reaches the missing-id error. Some ids come from another package, such as `com.karumi.dexter.R.id.coordinator`, and those keep resolving exactly as before because only the lookup changes.

Other work goes with this. The androidx viewbinding artifact has to be on the compile classpath of every module whose bindings change, so the build setup needs a look. Once every call site is converted, I should search for remaining uses of `y1.a_2` and decide whether the helper can be dropped or is still needed elsewhere.

For tests, a binding inflated from a complete layout should bind without error, with each field pointing at the view carrying the matching id. Removing a single view from the layout should still send `bind` down the missing-id path and report the resource name; the `continousPassView` spelling is a good case to pin. A view of the wrong class should still throw `ClassCastException` rather than being reported as missing. Included layouts should still produce working nested bindings.